CustomActivity no longer lines up with the consolidated shared APIs. It imports EventBus2 from a tools.event package and calls a teen-mode check on ThemeManager that differ from what other screens now use. It should use the shared event bus location and the common restriction check so the charge flow keeps blocking orders in teen mode.

Today CustomActivity imports EventBus2 from com.garrolin.libservice.tools.event. The other screens pull the same class from several different packages: tools.stat, helper.event, util.event and common.event. They are all moving to com.garrolin.libservice.helper.bus. On the charge click (rl_charge), the activity asks ThemeManager.isTeenMode() before creating an order and shows a toast if that is true. NovelActivity uses isRestrictedMode() and MangaDetailActivity uses isLimitedMode() for the same idea, and both are switching to isRestricted(). The cause is inconsistent naming across modules. I'll use the single shared name rather than keeping one alias per screen.

Here I only repoint the EventBus2 import and replace isTeenMode() with isRestricted(). The toast, the early return and the selectedCharge null check stay as they are. I still need to confirm that isRestricted() means the same as the old teen-mode check. A test should confirm that tapping rl_charge with a selected charge, while restricted, shows the toast and creates no order.